The static helpers that the background tasks and receivers call on BackgroundBLEService have inconsistent, unclear names, such as getTAG and broadcastTippyActionFor. The discovery check task has to use the service's renamed helpers so that it still compiles and keeps its current behaviour.

DiscoveryCheckTask sleeps, then calls BackgroundBLEService.getTAG on the callback's service. If the Tippy is still disconnected and Bluetooth is on, it acts on the Tippy. In the default branch it broadcasts "ACTION_START_DISCONNECTED_MODE" for the Tippy's MAC address through broadcastTippyActionFor. The service's static accessors are being renamed in one pass: getTAG becomes getTag, and the broadcast helper becomes callBroadcastTippyAction. The same pattern shows up in PeriodicCheckTask, EventPostTask and the receivers. Once the service changes, the old names here will no longer compile.

I only swap the two call sites to the new names and keep the arguments and the condition the same. Keeping a deprecated alias on the service would leave two names for one thing, so I don't do that. The getTag call's return value is ignored here, as getTAG's was before. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that a Tippy still disconnected in the default branch causes the disconnected-mode broadcast with its MAC address.